Single-value emitters only accept a ValueSubscriber today, while the stream sources and observers are moving to one general subscriber type. Scalar emission should work for any of those subscribers, so that one-shot values can plug into the same subscriber-based pipeline as everything else.

ScalarSubscription holds a ValueSubscriber along with the value, and on the first nonzero request it sets its inherited AtomicBoolean. It then checks whether the subscriber's subscriptions have been unsubscribed and stops if they have. The new Subscriber base class carries the same public subscriptions field, which is a SubscriptionList, and the field is final. Sources such as CallableSource, LiftSource and TimerOnceSource now take a Subscriber. A scalar subscription that is still tied to ValueSubscriber cannot serve them. Widening the field, the constructor parameter and the local in request to Subscriber is the smallest fix, and the unsubscribed check keeps working unchanged. I could add an adapter that wraps a Subscriber as a ValueSubscriber, but that would keep two parallel types alive for no gain.

Each caller that constructs ScalarSubscription with a ValueSubscriber needs a look, and probably has to pass a Subscriber instead. Whatever request does with s after the unsubscribed check should also be checked, to confirm it calls only methods that Subscriber declares. Tests should pin down three cases. A request of zero emits nothing. Repeated requests emit the value only once. A subscriber that is already unsubscribed receives nothing.